When a WeChat Pay result arrives, the payment entry activity still talks to the event bus under its old package and API names. The rest of the app now uses the renamed event bus, so pay results must reach subscribers such as the payment web view again.

Today WXPayEntryActivity, on a COMMAND_PAY_BY_WX response, wraps resp.errCode in a PayResultEvent and posts it with EventBusHolder.get(EventBus::class.java).post(...), importing both classes from t3. The other activities are moving to the eventbus package. The payment web view now subscribes through getViewModel(...).observeEvent with the PayResultEvent class name as key, and the user-info refresh is posted through getViewModel(...).postEvent. This activity is left on the old names, so it probably no longer compiles, or at best it posts on a bus instance nobody listens to.

I want the smallest fix. I switch the imports to eventbus.EventBus and eventbus.EventBusHolder and call getViewModel(...).postEvent. The key stays the class name, the delay stays 0L, and the error code passes through unchanged. finish() still runs right after the post. I considered keeping a shim for the old names, but that would leave two bus types, and the subscriber's key might not match across them. A test should confirm that a pay response with errCode 0 reaches the PayWebViewActivity observer.